On the weather image screen, once the thumbnail grid has been scrolled so that the first row is off screen, the highlight goes on the wrong thumbnail. Tapping a thumbnail or stepping to the next picture marks a different cell than the one whose picture is shown, and recycled cells can keep a stale selected look. The highlighted thumbnail should always match the displayed image, wherever the grid is scrolled. A JSON parse failure while loading should tell the user instead of failing silently. Pending slideshow advances should not fire after the screen closes.

Right now the grid code calls getChildAt(currentIndex) on the GridView, both when a thumbnail is tapped and inside the step routine that advances by index. getChildAt works on visible child slots, not adapter positions. When the grid is at the top the two happen to line up. After a scroll, child 0 is the first visible row, so position 9 might be child 5. Indexing by the raw position then unmarks or marks some unrelated cell, or gets null past the visible range. The fix is to subtract getFirstVisiblePosition() before calling getChildAt, in all three places. I'm not rebuilding the grid through notifyDataSetChanged. That would redraw every thumbnail on each slideshow tick, and the existing markSelected/markUnselected helpers already handle one view at a time.

The index math only fixes the cells that are on screen. Recycled convertViews in the adapter still carry whatever styling they last had. Right now only the selected branch sets the look, so a scrolled-in cell can show as selected when it isn't. The adapter needs an else branch that restores the overlay's visibility and the white background with black text. When the target position is off screen, the adjusted index falls outside the child range and getChildAt returns null. Whether markSelected and markUnselected tolerate null probably still needs a look.

Two smaller issues get fixed alongside. I'll show a toast on JSONException so a parse failure is visible to the user. In onDestroy I'll remove message 100 from slideHandler so a queued advance can't run against a destroyed activity. The test should scroll down by one row, check that no visible cell is highlighted, then tap position 9 and press next. After each step it should assert that the selected child index is 5 and then 6.